The dp-to-px conversion used to size video players and banners is called several different ways across the codebase, as DensityUtils.dpToPx, dp2px and dp. It should go through one shared helper, Utils.dip2px, so the 32dp-margin width math stays consistent and easy to maintain.

In MomentVideoBinderNew's initView, the player width is the screen width minus DensityUtils.dpToPx(activity, 32). The height comes from a fixed 16:9 ratio of that width. Other binders and view holders do the same calculation, but through DensityUtils.dp2px, dp2px without a context, or dp. Having several conversion entry points for one job invites drift in rounding or behaviour, and it keeps DensityUtils alive with overlapping methods. So I'm moving every call site to Utils.dip2px and swapping the import. I'm not adding yet another alias inside DensityUtils.

This call passes an int literal 32, as does VisualBannerViewHolder, while others pass 32.0F or 32f. I still need to check that Utils.dip2px accepts an int, probably through widening to float, and that its rounding matches the old dpToPx. Otherwise the box could shift by a pixel. Any remaining DensityUtils callers in unseen files need the same treatment. A test should pin the width at a known density, for example 1080px at 3x giving 984, and the height derived from it.